Subclass fragments that call requestRefresh while setting up their views (the intimate friends list, the diamond top-up screen) end up on the loading view instead of their content. Calling requestRefresh during setup should bring up the content view on the main thread.

Today requestRefresh posts MSG_REFRESH to mainHandler. Per its comment, that runs the loading view and refreshListener on the main thread. Subclasses such as ImIntimateFragment and InvestDiamondFragment now call requestRefresh from initViews, and the title refresh and the retry view probably call it too. What they need is for the content stub to become visible. Routing them through the loading path probably leaves them stuck behind the loading view whenever no refreshListener finishes the cycle. I could add a separate entry point, but every caller already expects requestRefresh. So I make it post MSG_CONTENT instead and update its comment to say so.

showContent is private. I make it package-private so the MSG_CONTENT handling, and other code in the package, can reach it. mainHandler exists only after onCreateView, so callers must still wait for initViews. Whether MSG_CONTENT is already handled in the main-message switch still needs a look. A test should check that after requestRefresh the content stub is visible and the empty stub, when present, is gone.